The activity sources are cluttered with small style problems that linters and the IDE keep flagging. These include redundant casts on findViewById results, redundant parentheses, fully-qualified class names where a simple name works, and locals that break Java naming conventions, such as a capitalised Email variable. The cleanup should be behaviour-neutral, with identical runtime behaviour, so the warnings stop burying real issues.

In MainActivity's feedback method, the send intent is held in a local named Email. The capital letter makes it read like a type name next to Intent, and it goes against Java's lowerCamelCase convention for locals. I'll rename it to email at every use: the extras, setType("message/rfc822") and the createChooser call. The recipient, subject, body and chooser title strings stay exactly as they are. Further down, findViewById(R.id.yt) is wrapped in parentheses that do nothing before setVisibility(View.GONE), so I'll drop them. The ad unit id assignments around that branch keep their values.

The same tidy-up goes across the other activities. The RecyclerView, AdView, ImageView and TextView lookups lose their casts, which the generic findViewById already makes unnecessary. Fully-qualified MainActivity and AdListener references become simple names, adding an import where one is missing. Inconsistent names like productsRv and productsRecycleView become recyclerView, and onAdFailedToLoad's parameter becomes loadAdError. I'm choosing renames and cast removal over suppressing warnings, because suppression would leave the noise in the source. Nothing functional should move. A build plus a quick smoke test is the right check: feedback still opens the email chooser, and the yt view is still hidden in the restricted branch.